The local variables in the binding implementation for the member manager screen have confusing names. The listeners read from viewModel.addMember and viewModel.backOnClick end in a redundant "ViewModel" suffix. Other binding classes have the same kind of stray or truncated names. Each local should be named after the view model property it holds, so the binding code reads consistently and is easier to follow.

In executeBindings, the member manager binding declares two listener locals, viewModelAddMemberViewModel and viewModelBackOnClickViewModel. When the dirty bits in 0x3 are set and viewModel is non-null, it fills them from viewModel.addMember and viewModel.backOnClick. It then passes them to mboundView3 and mboundView2. The trailing "ViewModel" adds nothing and obscures which property each local holds. The plan is to name them viewModelAddMember and viewModelBackOnClick. Those names follow the same viewModel-plus-property pattern as viewModelMarginTop in this method.

This is a pure rename. The dirty-flag checks, the null-model path, the ViewAttrAdapter.setLayoutParams call and the listener assignments keep their current behaviour. A null view model still leaves both listeners null, so any earlier handler is still cleared. The same cleanup applies to the other binding classes: the maintain and maintain-map screens, and the login phone binding, where a listener name is truncated ("...Listene") and the String locals become viewModelPasswordGet and viewModelUserPhoneGet. It also covers the search-device margin local and the pass-update callback argument. The project should compile unchanged. A test only needs to confirm that clicking the back and add views still invokes the view model's listeners, and that a null model clears them.